The layout constant for the (0, 40) offset is called LEFT_OFFSET_40, but it has no horizontal component and only shifts content down by 40. The name misleads anyone reading the combo/speed-bonus drawing code. It should be renamed to describe what it actually is.

In ScreenLayout, LEFT_OFFSET_40 is a ScalablePoint of (0, 40). It sits next to constants like LEFT_INDENT_25 at (25, 0) and LEFT_495_POSITION, where "LEFT" does describe a horizontal placement. Here it is wrong, because x is zero. ComboSprite uses it to translate the canvas before drawing the speed-bonus frames and translates back by its negation afterwards. A reader there would reasonably expect a sideways shift. I am dropping the prefix and calling it OFFSET_40, which matches what the point holds. I am not renaming it to something like DOWN_OFFSET_40, because the bare offset name is enough.

The value stays (0, 40) and is still registered as a ScalablePoint, so scaling behaviour does not change. Both translate calls in ComboSprite need the new name, and I still need to search the project for any other references to the old name. The rename is purely cosmetic, so no new test is needed. The existing rendering of the speed-bonus overlay should look the same as before.